The P2P connection handler still refers to its connection-state type, its service-event listener and its UI-thread result runnables by names the rest of the project no longer uses. The surrounding code is being moved to a shared, consistent set of names, and this handler is left pointing at the old ones, so it is out of step and probably does not build. Bring the handler in line with the new naming so it compiles and reads consistently. Its connect, disconnect, error and destroy behaviour must stay exactly as it is now.

Right now the handler keeps its state in a field typed P2pConnectionState, starting at NOT_INITIALIZED. The connect path replies directly when the state is CONNECTED. The error path resets the state to INITIALIZED. Disconnect replies "success" straight away when the state is not CONNECTED and no connect is pending. destroy sends command type 3 only when the state is CONNECTED. The constructor creates a P2pServiceListener around this. Results go back to the UI thread through four runnables that all take the handler and a HashMap: TokenCancelResultRunnable, P2pCallbackErrorResultRunnable, P2pErrorResultRunnable and P2pResultRunnable. Their names suggest four different jobs, but each one just hands a result map back on the handler's thread.

The need is consistency, not a fix in logic. Neighbouring classes are being renamed too: in the player activity the callbacks and runnables get names that say what they do, and in the connection manager DestinationManager's accessors change to getRegion and getPadVersion. This handler has to follow. I will switch the state field and every comparison to ConnectionState and the listener to P2PEventHandler. I will name the four runnables by what they share, MapDeliveryRunnable1 through 4, and keep them separate, because each may read a different output-func field on delivery and I do not want to merge them blindly. A thin alias or adapter that keeps the old names alive would work, but it leaves two vocabularies in place, which is what this work is meant to remove.

I also want sendSignedDeviceId to become package-private instead of private. Probably a collaborator in the same package, such as the login task or the event handler, needs to call it directly rather than through a synthetic accessor. I need to check who calls it before I relax it, and keep it package-private, not public.

The edge cases are all about order and state values, and none of them may shift. In the error path the state still drops to INITIALIZED, not NOT_INITIALIZED, and the result runnable is posted before disconnectRequested is cleared. As the comment notes, a runnable running later on the handler's own thread therefore already sees the flag cleared. A connect that is still in progress when destroy runs still gets no command and no reply. I need to check that the ConnectionState this handler resolves to really defines NOT_INITIALIZED, INITIALIZED and CONNECTED. The project has more than one state type under that name: the connection manager uses ConnectionState.Connected, and the new information dialog uses constants such as CONNECTING and NOTIFICATION_DIALOG. So the import or package has to pick the right one, or the comparisons will not compile or will mean something else.

Other code has to change with this. The renamed runnable classes need the same (handler, HashMap) constructors as before and the same access to the handler's fields. P2PEventHandler needs a constructor that takes this handler and must still implement whatever the service controller expects from a listener. Every other reference to the old state type, listener or runnable names elsewhere in the package needs updating too, probably including the classes that read state from this handler.

A test should pin down that behaviour is the same. Connecting while CONNECTED replies at once with the latest output function. Disconnecting while idle replies "success" on the UI thread. The error callback leaves the handler in INITIALIZED, with both pending flags and disconnectRequested cleared. destroy issues command type 3 only from CONNECTED. A new connect after an error is accepted.